WidgetsTest reads the saved widget list by inlining the same store lookup and JSON parse of "WIDGETS_JSON" in several places. When one copy changes, the others can drift. The assertions should read the stored list one way, so that what the tests check about widget persistence stays consistent and easy to follow.

In WidgetsTest, `saved()` and two of the removal tests each build a `JSONArray` from `store("WIDGET_OVERLAY_PREFS").getString("WIDGETS_JSON", "[]")`. `saved()` takes element 0. The removal tests check that the length is 0. If the prefs name, the key, or the `"[]"` default ever changes, every copy has to be edited. MainActivity is getting the same treatment for its repeated screen-entry condition, which moves into `isScreenEntry`. I'll do the same here: add a private `savedList()` that returns the parsed array, have `saved()` return `savedList().getJSONObject(0)`, and have both removal assertions compare `savedList().length()` to 0.

This is refactoring only, so behaviour must stay exactly as it is. The `"[]"` default matters most. After a widget is deleted, or after a recreated activity shows no overlay widget, the key might be missing instead of holding an empty array. With the default, both cases still parse to length 0. No new test is needed. The existing ones should pass unchanged.